The shuffle and repeat indicators ignore the current playlist's modes. Tapping shuffle always turns shuffle on, and tapping repeat always advances from the default repeat mode, even when the playlist is already shuffled or repeating. Each tap should step from the playlist's actual current state, so the indicators toggle and cycle correctly.

In getPlaybackOrder, the local order starts as SEQUENTIAL. That makes the following null check dead code, so playlist.shuffleMode is never consulted. The shuffle tap handler therefore always sees "sequential" and switches to shuffle. The repeat handler has the same problem: it switches on getDefaultRepeatMode(), so a playlist already on ALL_TRACKS is treated as if it were on the default. Starting order at null lets the existing branch return playlist.shuffleMode when a playlist exists. What happens when there is no playlist still needs a look.

For repeat, I select the mode inline in the switch: playlist.repeatMode when the playlist and its repeatMode are non-null, otherwise getDefaultRepeatMode(). I don't change getDefaultRepeatMode itself, because it probably serves other callers as a true default. The test should start from a playlist that is shuffled and on ALL_TRACKS. It should assert that a shuffle tap gives SEQUENTIAL with the shuffle-off toast, and that a repeat tap gives OFF with the repeat-off toast.